Today QuoteCancel's tag-value serialisation writes the "35=Z" message-type header only if initValue, setValue or setTagValue was called. A cancel built purely through the field setters therefore has no type header, even though getValue and getTagValue report "Z". The header should always appear first, so the output identifies itself regardless of how the object was populated.

Right now toFIXMessage checks _Value and writes "35=" plus VALUE only when it is non-null. The other readers, getValue and getTagValue, ignore _Value and return VALUE, so the object already reports "Z" while its tag stream has no type. The same inconsistency exists in QuoteAck, Allocation, MarketData, MarketDataInc, Indication and ExecutionReport, and I'm making them all behave the same way. I write the constant VALUE unconditionally rather than forcing _Value to be set in a constructor. That keeps _Value's existing setters untouched, and the header no longer depends on call order.

Edge case: with nothing set, the result becomes "35=Z" followed by SOH instead of an empty string. Any caller that tested for empty output or prepended its own 35 field probably needs a look. The field comment for _Value must drop the claim that toFIXMessage reads it. A test should pin down that a fresh QuoteCancel yields exactly "35=Z" plus SOH, and that setter-only instances start with that header.